The modifier cell's checkbox and radio icons should be tinted the same way as the other icons across the app. Right now it uses a different DrawableTinter tint call than its siblings. Icon tinting should look and behave consistently in every cell.

In ModifierCell, the icon is chosen by whether the group is single-choice and whether the detail is checked. That picks one of four check-circle or check-box drawables, which is then tinted with DrawableTinter.tint using the given color. The same tinting is being moved to the tint2 entry point in the other views that tint icons: OrderTypeDialogButton, HomeDrawerCell, BMIconButton, PermanentMessageView (which used tintDrawable), CouponSelectionCell and others. If ModifierCell stays on the old call, its tinting could drift from theirs, and the old method could not be retired.

The fix is a one-call swap. The drawable selection, the color and the accessibility text stay as they are. I still need to check that tint2 has the same signature, and whether it mutates the drawable so shared resources don't bleed tint across cells. A test should confirm that each of the four icon states renders with the requested color.